The "set as ringtone" action reachable from a track's context menu has no test coverage. It goes through the longest flow in the app: a confirmation dialog, a trip to the system write-settings screen, a runtime storage permission request, and a background service that reports back by broadcast. There is also a separate branch that refuses to set a ringtone on devices with no phone radio. Please add a Robolectric test that drives this whole path from the context menu to a ringtone actually being set. The test should also check the no-telephony behaviour, so that future changes to either path are caught.

The test class already has helpers for this kind of work. It opens the activity with open, selects context menu items with select and contextItem, and settles async work with pump and await. Existing tests use them for playback and the track-info dialog. The sound/ringtone menu entry is never exercised. That entry crosses the most Android boundaries: AppOpsManager for write settings, the storage runtime permission, a startActivityForResult round trip, and a service that answers through LocalBroadcastManager. A regression anywhere in that chain would currently go unnoticed.

I'll write one test that walks the whole chain in order. First I force external storage to MEDIA_MOUNTED with ShadowEnvironment. I also set the WRITE_SETTINGS app-op to MODE_ERRORED so the app has to send the user to settings. I'll add a small setWriteSettings helper for this, because the mode needs flipping twice. It calls the AppOpsManager shadow's setMode with OP_WRITE_SETTINGS, Process.myUid() and the package name.

Before opening the activity, I register a local receiver that records broadcast actions. It filters on the service's RINGTONE_SET and ERROR actions plus CATEGORY_DEFAULT. The action strings are spelled out in full under the com.example.dev.Canto.Juriti.Gemedeira.SetRingtoneService prefix. I'm inferring that this is what the service emits, so I still need to check that the service really broadcasts those strings with that category, or the filter will never match. I listen for ERROR as well as RINGTONE_SET so that a failure shows up as the wrong first action, not as a hang inside await.

After select(0, 2) I click the dialog's positive button and pump. The next started activity should be ACTION_MANAGE_WRITE_SETTINGS. Then I flip the app-op to MODE_ALLOWED and feed the result back with receiveResult and RESULT_OK. At that point the activity should request WRITE_EXTERNAL_STORAGE, which I assert through getLastRequestedPermission. Next I grant the permission on the application shadow. Robolectric does not call onRequestPermissionsResult itself, so I call it directly with the recorded requestCode. Then I pump and await a broadcast. The assertions are that the first action is RINGTONE_SET and that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null. The notification type is what I expect this menu item to set; if the service uses a different type, that check needs adjusting.

The telephony edge case goes in the same test, since the activity is already live. I grab contextItem(0, 1) while the phone type is still the default. Then I set PHONE_TYPE_NONE on the TelephonyManager shadow and assert that contextItem(0, 1) now returns null, meaning the menu hides the item. Calling onContextItemSelected with the stale item I saved earlier must still be handled gracefully: the latest toast should read unable_to_set_ringtone_on_wifi. This covers the defensive branch for a menu item selected after conditions change.

The new imports are Manifest, Activity, AppOpsManager, BroadcastReceiver, Context, DialogInterface, IntentFilter, PackageManager, RingtoneManager, Environment, Settings, LocalBroadcastManager, TelephonyManager, ArrayList, List and ShadowEnvironment. No production code should need changing, provided the flow behaves as I expect. If any step fails, that is a real finding to look into, not something to paper over in the test.